The share-menu test in RSSClassicContentActivityTest disables sharing by replacing the factory's handler with a bare lambda. That skips the real visibility listener, so it no longer checks that a refused share yields no intent and starts no activity.

Right now the test takes the ShareIntentFactory for RSSClassicContentActivity.SHARE_HISTORY and overwrites its handler with a lambda returning false. It then fires the submenu action and asserts no activity starts. The factory's handler is probably a ShareVisibilityListener now, which checks a provider before allowing a share. Replacing the handler wholesale throws that listener away, so the test never reaches the real refusal path. It may also no longer match the handler's declared type.

I'd rather keep the factory's own handler and only flip the condition it checks. I'll cast factory.handler to ShareVisibilityListener and set its provider's e to a supplier returning false. The field name e is unclear, but it is what the listener reads. That way the test runs the real listener. I'll also assert that factory.createIntent(0) returns null before performing the menu action. This ties the missing started activity directly to the factory building no intent, rather than to some other side effect.